The view binding classes for the ride creation map screen and its related layouts are hard to read and maintain. In both the private constructors and the static bind methods, parameters and locals have names like fabPrimary2, spacer2, image2, group2 and rootView2, which do not match the public fields they fill (menuButton, topInsetSpace, mapCenterPin, serviceAreaErrorBubble and so on). Checking that each argument lands in the right field means tracing positions by hand. Locals and parameters should carry the same names as the fields they populate. Lookups, exceptions and results must not change at all.

Today RideCreationMapBinding.bind takes a View called rootView2. It looks up each required child by its ViewIds constant and casts it to the expected type. It nests one null check per lookup and finally passes nineteen arguments to the private constructor. The constructor's parameters have names like fabPrimary2, fabSecondary2, fabTertiary2, fabQuaternary2, image2, imageSecondary2, group2, overlay2 and frameLayout2. They are assigned to fields named menuButton, myLocationButton, backButton, productSelectionButton, mapCenterPin, mapCenterPinShadow, serviceAreaErrorBubble, menuButtonNotificationDot and dynamicBottomSheet. The intent of these names is unclear. The only thing linking a parameter to its field is its position in the list, so a reordering mistake would go unnoticed.

The fix is to name every local and parameter after the field it ends up in. Then the constructor reads as this.x = x, and the return statement in bind reads as a list of field names. I keep the ViewIds constants exactly as they are, because the resource ids are what the layout defines. Only the Java names change. The id-to-field pairing (fab_primary to menuButton, image to mapCenterPin, overlay to menuButtonNotificationDot, and so on) stays exactly as it is now. Keeping the lookup logic untouched and renaming around it is the least risky option. Restructuring the nested ifs into early returns would also improve readability, but it would change the order of effects I want to keep and mix two kinds of change.

One spot needs care. The speech bubble child is first found as a plain View and then passed to SpeechBubbleBinding.bind, whose result was called bind. The field is speechBubble and it holds the binding, so the binding local takes that name. The raw view becomes speechBubbleView to avoid a clash. The root cast also has to stay where it is. rootView is cast to ConstraintLayout right after the spacer lookup, and that local is now called constraintLayout. It is passed twice to the constructor, once as rootView and once as constraintLayout, and the comment explaining that stays valid. The coordinatorLayout local is a separate child lookup, not the root, which its name already makes clear.

With the bind parameter renamed to rootView, the local constraintLayout shares nothing with it by name, so no shadowing problem arises inside bind. In the constructor, parameter names now equal field names. Every assignment already uses this., so that is fine. The trailing NullPointerException still uses the id variable and now reads resources through rootView. The message text "Missing required view with ID: " is unchanged. The same rename applies to SpeechBubbleBinding, HintTextBinding, StatusTextBinding, MessageTextBinding and probably other binding classes. I'll apply it consistently across them without touching their id constants or cast order.

Nothing public changes. The fields, their types and the static bind signature keep their shape, and only the parameter name differs. Callers should not need edits, though it is worth a quick search for anything relying on reflection or parameter names, which seems unlikely.

A test should pin down that behaviour is identical. Binding a complete layout should put each view in the field tied to its id, for example the view with fab_primary in menuButton and the view with image_secondary in mapCenterPinShadow. rootView and constraintLayout should be the same object, and speechBubble should wrap the speech_bubble child. Removing one child should throw NullPointerException naming that child's id. A non-ConstraintLayout root should throw ClassCastException after the spacer lookup. A broken speech bubble should fail with the bubble's own error before later ids are checked.